Adapters that report item clicks through `CommonItemClickListener` are hooked up by calling `setCommonItemClickListener(...)`. The commute search screen's search and history adapters, and the calendar fragments, should instead attach the listener by assigning the adapter's `commonItemClickListener` property. The change is wanted so that every call site reads the same way, with no change in click behaviour.

Today each `CommuteSearchAdapter` built in `CommuteSearchActivity`, one for the search list and one for the history list, gets its listener from a `setCommonItemClickListener` call inside `apply`. `CalendarSolarTermAdapter` in `SolarTermFragment` and `CalendarHolidayAdapter` in `FestivalFragment` are wired the same way. The wanted form is a property assignment, `commonItemClickListener = (object : CommonItemClickListener { ... })`. Wrapping the anonymous object in parentheses means only the first line of each block changes, and the bodies stay as they are. That includes the early return when `searchList` or `historyList` is empty.

This only works if the shared adapter base exposes `commonItemClickListener` as a public, mutable property. I still need to check that in the base class, and check whether it keeps the old setter. Other adapters probably use the setter too, so I need to find every call site. A test should check that tapping a row still fires `onItemClick` with the correct position, and that a click arriving while a list is empty does nothing.